The bluetooth permission-check callback in RNBlueManager builds its boolean results with the deprecated `new Boolean(...)` constructor. This causes deprecation warnings and needless boxing. The callback should pass plain boolean results to JavaScript, with the same values and messages as today.

In the permission flow, RNBlueManager calls `callback.invoke` in three places. One is when the default BluetoothAdapter is not enabled. The other two are in the ACCESS_FINE_LOCATION case: one when GPS is off on M and above, and one when everything is fine. Each time it wraps the flag in `new Boolean(false)` or `new Boolean(true)`. That constructor is deprecated, and it allocates a fresh object where the cached instance would do. Since `invoke` takes varargs of Object, a plain `false` or `true` literal autoboxes through `Boolean.valueOf`. That gives the same value on the JS side without the warning. `Boolean.valueOf` would also work, but autoboxing is shorter and reads better.

The message strings, the early return when Bluetooth is off, and the GPS condition all stay the same. Other `new Boolean` uses elsewhere in the project probably deserve a quick search. A test should check that the JS callback still gets `false` plus the expected message in the two failure cases, and a lone `true` when the checks pass.